The device-info holder used to build support e-mails has opaque names: a class called b0_2 with fields a, b and c. That makes it hard to tell which field is the model, the manufacturer or the SDK level, and easy to mix them up. Give the class and its fields descriptive names.

Right now SupportRequestFactory takes a b0_2 parameter named appInfo. It builds its appInfo string as "${appInfo.b} ${appInfo.a}" and its sdkInfo string as "Android SDK ${appInfo.c}". In AppGlobals, a is set from Build.MODEL, b from Build.MANUFACTURER and c from the SDK_INT string. So the output reads manufacturer, then model, then SDK level, but nothing in the names says so. The constructor parameter also shares the name appInfo with the private property it feeds, which adds to the confusion.

I will rename the class to DeviceInfo with fields model, manufacturer and sdkLevel. I will rename the constructor parameter to deviceInfo and update the AppGlobals field type and its static initializer. The strings must keep the same order, manufacturer before model, so the e-mail body stays exactly as it is. Any other users of b0_2 probably need the same update, and I will have to search for them. A test should check that the factory still produces "<manufacturer> <model>" and "Android SDK <level>" from a given DeviceInfo.